The yearly attendance breakdown shows wrong shares when the device language writes the percent sign before the number, as Turkish does ("%80"). The progress bars should reflect each category's real share of the year, whatever locale the device uses.

In clockRecordYearFragment, each category with data[i] > 0 is divided by the year total. The share is formatted with NumberFormat.getPercentInstance(), which follows the device's default locale, and the string before "%" is kept as the whole percent. In Turkish the sign comes first, so "%80" has nothing before the percent sign and the bar value comes out wrong. Other locales may also use different digits or spacing. Since the string is only parsed internally and never shown, I'll pin the formatter to Locale.ROOT so it always yields "80%". I'm keeping the existing format-then-strip approach rather than switching to plain arithmetic, which keeps the change small. Categories at zero or below still skip formatting and stay at 0.

A test should set the default locale to Turkish. It should open the year tab and check that the first bar's progress equals Math.round(attended / sum * 100). It must restore the old locale in a finally block. I'll also update the comment to say that "80%" holds in every device locale.